The compiled JSP page classes contain redundant casts. The result of pageContext.pushBody() is already held in a variable declared as BodyContent, yet it is cast to BodyContent again when passed to setBodyContent. This clutters the generated code and draws compiler and IDE warnings. The page sources should drop these needless casts without changing how body tags get their buffered content.

In this page class, each body tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED takes the same steps. It calls pageContext.pushBody(), stores the result in a local declared as BodyContent (__currentBody2, __currentBody3, __currentBody6, __currentBody8), casts it to ByteWriter for bw, calls setBodyContent with an explicit (BodyContent) cast, and then calls doInitBody. The cast to BodyContent does nothing because the static type already matches the parameter. I will drop that cast and leave the variable itself as the argument. The ByteWriter cast has to stay, because it narrows to a different type that bw needs. The order of pushBody, setBodyContent and doInitBody stays the same.

The same pattern appears in other page classes. Their style varies: one writes the fully qualified javax.servlet.jsp.tagext.BodyContent, and one wraps the cast in extra parentheses. I will apply the same cleanup to each. Where a leftover pair of parentheses stays around the argument, that is harmless. No behavior changes, since removing an identity cast does not alter the bytecode's semantics or how setBodyContent is chosen. A test should confirm that the pages still compile and that buffered tag bodies, including ones that repeat through doAfterBody, render the same output as before.